Across the code, the font family built from a font resource and passed into the text style is held in a local declared with the unclear type G1.A_2. That hides what the value is and makes the styling code hard to read. The local should carry the descriptive Compose font-family type, and each text style should keep exactly the font, size and colour it has today.

In this file, the search field's text style and the hint style both load a font family from resource 2131296275 through D2.a(G1.z_2.a(...)). Each stores it in a local typed G1.A_2, which says nothing about what the value is. The same holds in many other composables, such as the wallet, card, KYC and home top bar ones. I want each of those locals to be typed androidx.compose.ui.text.font.FontListFontFamily. It is the fully qualified name, so I don't have to add imports or worry about name clashes. What goes to C1.TextStyles.Z_2 stays the same: the sizes from f3_2.c(16), the colours and the flag masks.

This only works if D2.a, and Builders.Font / FontFamilies.of where those are used, really return that type or a subtype. I still need to check that. If they don't, the declarations won't compile. I'm not adding a cast, because a cast would hide a mismatch instead of showing it. I'll also need to look at any other place that still names G1.A_2. A test or snapshot should confirm that the search text and hint render with the same font, 16 sp size and colours as before.